When bands are loaded, the raw band list is posted to the event bus with no payload wrapper, unlike the other loaders. Because of that it is not picked up for saving. The fetched bands should be posted in a form the persistence side recognizes, so they get stored locally.

Right now the response handler in loadBands posts the raw List<Band> to c_2.a().e and then calls the listener if one is given. No error callback is passed. The doc comment says this is unlike the other loaders. A bare List is probably hard for a subscriber to tell apart by type on the bus, and the persistence handler probably listens only for typed payloads. So nothing saves the bands. I'll wrap the list in a BandsPayload, set its bands field, and post that. PersistenceHandler is supposed to save it, and I still need to confirm it actually subscribes to that type.

The listener keeps receiving the raw response, so existing callers are unaffected. I also need to check for any subscriber that currently expects a bare List on the bus, since it would stop receiving events. A null or empty response is wrapped as-is. A test should check that a BandsPayload carrying the same list gets posted and that the listener is still called with the raw list.